Photos attached to a report come out wrong, and large ones can fail outright. Each photo is meant to be scaled to fit inside 600x800 with its proportions kept. Today a photo wider than 600 or taller than 800 gets a zero scale, and small ones only grow by whole-number steps, so they rarely fill the frame. This affects both camera shots and gallery picks, including rotated gallery images. Any photo, large or small, should scale smoothly to the largest size that fits 600x800 without distortion, so reports carry usable images of a predictable size.

Both the camera branch and the gallery branch work out `ratioWidth = widths / myBitmap.getWidth()` and `ratioHeigth = hegths / myBitmap.getHeight()` as ints. They then pass the smaller ratio to `Bitmap.createScaledBitmap` for both sides. With integer division, a 300x400 thumbnail happens to work, because it doubles to 600x800. A 1200x900 photo gets 0 for width and 0 for height. It then asks for a 0x0 bitmap, which `createScaledBitmap` probably rejects with an exception. A photo that is only too big on one side still gets 0 on that side, and because the smaller ratio wins, it collapses the same way. In the gallery branch the image is rotated first, and the ratios are taken from the rotated dimensions. So a portrait photo stored sideways hits the problem just as easily.

The cause is only the arithmetic. The fit-the-smaller-ratio logic is already right. So I keep the structure and make the ratios floats by casting `widths` and `hegths` before dividing. I multiply each dimension by the chosen float ratio and cast the product back to int for `createScaledBitmap`. I considered building a `Matrix` scale, or guarding against a zero ratio. But the first rewrites code that is already correct in shape, and the second would skip resizing big photos without fitting them. Float ratios give the intended result directly: 1200x900 becomes 600x450, and 300x400 still becomes 600x800. When the two ratios are equal, the else branch runs, and that gives the same size either way.

Truncating to int means the fitted side may land a pixel under its bound. That is fine, since it still fits. The rotate-then-resize order in the gallery branch stays as it is. The slot update with `images.set(pos, resized)` and the placeholder handling after it also stay as they are. The geo report photo fragment has the same two integer-ratio blocks, feeding the same kind of `createScaledBitmap` calls. It needs the identical fix, so that a 160x120 thumbnail becomes 600x450 and a downsampled 1600x300 panorama becomes 600x112 instead of failing.

A test should feed a camera result whose "data" extra is a known bitmap, such as one larger than 600x800, and check that the stored image has the fitted dimensions with the aspect ratio kept. It should also feed a gallery pick, ideally a wide panorama, and check its size after resizing. For the survey and geo report flows, the test should confirm that the photo still reaches the sent request. The small-thumbnail upscale is worth pinning down as well, so that the exact-fit case keeps producing 600x800.